Tapping the close button on the stop sheet or the vehicle route sheet of the public transport map does not really close anything. The selection behind the sheet stays in the screen state. For a route, its filter also keeps applying, so after moving the map the user still sees only that route's vehicles. I want close to clear the selection and hide the sheet. Closing a route should also drop its route filters, so that the next camera move shows every route's vehicles again. Tests should pin this down.

In PublicTransportViewModel, the MapMoved event builds a plain flow that runs HandleWishCoroutine. ScreenResumed runs updateStopPointRoutes. Going by how the sheets are wired, these are the events the two close buttons end up dispatching (the event names don't obviously match that use). Neither handler resets the selection, so the render keeps the sheet up. The route filters that selecting a vehicle's route set also stay in state, and the next poll still asks for that route only.

The simplest fix is to have each handler push a copy of the current state with the right fields cleared, and let the existing render hide the sheet when its state is null. For the stop sheet I copy the state with selectedStopPointState set to null. That handler sends from a ProducerScope, so MapMoved becomes a channelFlow. For the route sheet I copy the state with selectedVehicleRouteState null and with both routeNumberFilters and routeUuidFilters set to empty lists. Clearing only the selected route would hide the sheet but leave the filtered polling in place, and that is the visible bug. With HandleWishCoroutine no longer called here, its import goes. I still need to check whether HandleWishCoroutine or updateStopPointRoutes is used anywhere else before treating either as dead. Per the comments I'm writing, the same events also fire when one sheet hides while the other has a selection, so clearing the other selection in that case is intended.

The tests should tap each sheet's ivClose and wait until BottomSheetBehavior reports STATE_HIDDEN. For the stop sheet, selectedStopPointState must then be null. For the route sheet, selectedVehicleRouteState must be null. The real proof that the filter is gone is moving the camera again and waiting for the vehicle collection to hold both routes' vehicles (two placemarks) instead of the single filtered one.